Stage numbers (1, 3, 4, 5, 6) and install/uninstall status codes (16, 4, -16, -18) are written as bare integer literals in ProductModel's stage-role map and in CommandLineModel. This makes their meaning hard to read and lets the copies drift apart. They should refer to shared named values.

Today getStageRoleMap lazily fills a HashMap that keys role suffixes by literal integers. It maps 1 to the predeployment checker, 3 to entry, 4 to main, 5 to exit, and 6 to the empty "complete" role. CommandLineModel picks its response-file suffix from the same numbers, and it sets return codes with bare 16, 4, -16 and -18. Nothing ties these copies together, so a renumbering in one place would silently break the others. I'll refer to named stage and status constants on ProductModel, which is public, so CommandLineModel can reach them as ProductModel.ENTRY_STAGE and so on. I assume those constants already exist in ProductModel or are being declared with the same values; that still needs checking.

The mapping must not change. VERSIONCHECKER_STAGE must equal 1, ENTRY_STAGE 3, MAIN_STAGE 4, EXIT_STAGE 5 and COMPLETE_STAGE 6. The status constants must equal 16, 4, -16 and -18, including the rc < STATUS_INSTALLED comparison. Keeping new Integer(...) as the key type preserves lookup behavior. A test should assert that getStageRoleMap returns "_entry_" for 3 and "" for 6. It should also assert that the command model's response-file suffix is unchanged for each stage.